The test for a ready app-open ad at splash starts App Startup by hand, through a hard-coded InitializationProvider class and authority. Robolectric reuses one JVM, so process-wide state such as ProcessLifecycleOwner and AppInitializer carries stale state between tests. The test should start the manifest's providers the way Android does on a fresh process.

Right now the SplashActivity test calls Robolectric.setupContentProvider with InitializationProvider and the literal "com.valdavel.news.androidx-startup" authority, then idles the main looper. That copies one provider's name and authority out of the manifest. It also ignores that AppInitializer.sInstance and ProcessLifecycleOwner's counters and observers outlive each test's Application, so a second test in the same JVM probably finds App Startup already done, or an earlier application's observer still attached. The AppOpenManager test and the start program need the same setup, so I'm moving it into a shared Host.createProviders. That helper first resets the process-wide pieces, then creates every provider the package declares, then idles the looper.

In this test I replace the two setup lines with that one call, drop the InitializationProvider import and add the Host import; the method already declares throws Exception. The InitializationProvider import is the only one that becomes unused here. The Looper import probably has other callers, which still needs a look. The assertions that the ad gets loaded (AppOpenAd.ads.size, appOpenAdDone) are unchanged. They should still pass when this test runs after another test in the same JVM, which is the case the reset is for.